When a push notification of type "activeEvent" is tapped, the app opens the user's own profile instead of the club it refers to. Tapping such a notification should open the info screen for that club so the user lands on the relevant content.

The Navigation activity picks its starting fragment by switching on the notification type from the intent. "likeImage" opens MyProfileFragment with an argument, other known types map to their own fragments, and anything unrecognized falls into the default branch, MyProfileFragment.newInstance(). "activeEvent" has no case of its own, so it hits that default and shows the profile. I am adding a case for it that returns InfoClubFragment.newInstance, which needs a new import from the clubs InfoClub package.

For the identifier I reuse the extra that the messaging service already fills, MyGcmListenerService.USER_DATA. I assume it carries the club id for this notification type, and I still need to confirm that on the service side. The second argument goes in as an empty string because nothing in the payload supplies it. The question is what InfoClubFragment does when USER_DATA is missing or empty. A test should check that an "activeEvent" intent yields InfoClubFragment and that other types still resolve as they did.